When the video screen goes away without the back button, for example on a rotation, the player it created is never released. The old player is left holding the media after its screen has been destroyed. The player should go with its screen, so leaving by any route frees the media. The player test should prove this.

Right now VideoViewActivity builds a player and has some handling that sets setPlayWhenReady(false) on it. I still need to check what triggers that handling, but nothing releases the player when the activity is destroyed. A configuration change such as rotation destroys the activity without the back path, so the old player keeps its underlying MediaPlayer. I'll override onDestroy, call super first, and then call player.release() when player is not null. Releasing in onDestroy covers every way the activity is destroyed, including rotation, so the cleanup does not depend on the back button. The null guard matters because the player might never have been created.

In PlayerTest.playsTheGivenUri, I'll keep hold of the ActivityController instead of calling get() straight away. After the existing checks that playWhenReady is true and the shadow media is STARTED, I'll drive the controller through pause, stop and destroy. Then I'll assert that the ShadowMediaPlayer state is END, which pins down that the player is released when the screen is destroyed with no back press.